The OTS policy setup in JTATransactionManager hard-codes the ADAPTS policy value as a local short and passes the raw number 56 as the policy type, with a comment explaining it. The transaction service context id is likewise a literal 0. These values should come from the standard OMG-defined constants so the code is self-describing and cannot drift from the spec.

When JTATransactionManager builds its POA policies, it declares a local short ADAPTS set to 0x0003. It inserts that into an Any through OTSPolicyValueHelper and calls orb.create_policy with the bare integer 56, leaning on a comment to say that 56 is the OTS policy type. Both numbers already exist as generated IDL constants in org.omg.CosTransactions, so I import ADAPTS and OTS_POLICY_TYPE and use their value fields. Doing that also lets me drop the local variable and the comment. The PolicyError handling and the warning it logs stay as they are.

The same magic-number problem shows up in Util.encode, which builds its ServiceContext with id 0. I switch that to org.omg.IOP.TransactionService.value and trim the Javadoc so it no longer spells out the id. This is only meant to tidy the code. The numbers reaching the ORB should stay the same, though it is worth confirming the generated constants carry 3, 56 and 0. A test can assert that the created policy's policy_type equals OTS_POLICY_TYPE.value and that encode produces a context_id equal to TransactionService.value.